When a photo data download fails, either with a non-successful HTTP response or while its body is being read, the callback can leak the response and may never tell the listener about the failure. Failed downloads should release the response and always report an error to the listener.

In `DataDownloadCallback.onResponse`, a response that is not successful gets logged and `onDataDownloadFailure` is called, but the response is never closed, so its connection is probably held until it is collected. On the success path I read `response.body` through `byteStream()` into a `ByteArrayOutputStream`. Any `IOException` thrown during that read propagates out of `onResponse`. The listener then never hears about the failure, and the response stays open. A caller waiting on this download could hang.

My fix is to close the response before reporting the failure on the unsuccessful branch. I also wrap the body-reading block in a try/catch for `IOException`. The catch closes the response, logs through `PhotoSyncApp.getExceptionMessage` with the existing "Error generating bitmap: " prefix, and calls `onDataDownloadFailure(remotefile, -1, …)`. This keeps the same error code the other failure path uses. Reshaping the block into `use {}` would change more than I need. A test should cover three cases: a non-2xx response, a body stream that throws mid-read, and a normal read. The first two must each give exactly one failure callback and a closed response. The normal read must still give `onDataDownloadSuccess` with the bytes.